The base fragment's view-model factory field is called `stateStore` and typed through an import alias `h0`. Neither name says what it holds, so fragments read `new ViewModelProvider(getViewModelStore(), stateStore)`, which is misleading. The factory should be named and typed plainly so the code is understandable.

BaseViewModelFragment imports `androidx.lifecycle.ViewModelProvider.Factory as h0` and declares `lateinit var stateStore: h0`. The component's inject methods fill that field from `viewModelFactoryProvider.get()`, and TripsFragment and FrontFragment pass it as the second argument to `ViewModelProvider(getViewModelStore(), …)`. So the field is plainly a ViewModelProvider.Factory. The alias and the name "stateStore" only hide that, and a reader could take it for a ViewModelStore. I will import ViewModelProvider itself and declare the field as `viewModelFactory: ViewModelProvider.Factory`. I am keeping it a lateinit field rather than moving to constructor or delegate injection, because the generated component assigns fields directly.

A rename with no behaviour change still breaks every reference. I have to update both inject methods in AppComponentImpl and the two fragment call sites. While I am in there, I will also give MainActivity's injected fields names that match their roles. I should grep for any remaining `stateStore` or `h0`. The test only needs to pin down that the build compiles and that both fragments still get the same view model from their own store.